Some local variable names in the adapters and activities are confusing or misleading, such as a sea detail dialog called `detailDiaColor` and a tab called `month`. Rename them to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `SeaAdapter`'s row click listener, the `SeaDetailDialog` instance is named `detailDiaColor`. The name suggests a colour or some leftover from elsewhere, even though the object is just the dialog that gets the `sea` and is shown through the `SeaActivity`'s support fragment manager. I'll call it `dialog`. The listener's scope is tiny, so a short name is enough and needs no extra qualifier. The cast of `context` to `SeaActivity` and its existing warning comment stay exactly as they are, because this is purely a rename. I'm not going to change how the fragment manager is obtained here.

The same cleanup probably applies to sibling screens. In `BugsActivity`, the loop variable `arr` becomes `monthLabel`, the tab `month` becomes `tab`, and `mFragmentTransaction` loses its member-style prefix to become `transaction`. Since only local names change, nothing outside each method is affected. A test can only pin down unchanged behaviour: tapping a sea row still opens the detail dialog for that sea, and the month tabs still appear in order.